Several places in the app pass raw magic numbers and strings to Android and XML APIs. The remote-config defaults parser compares parser event types to bare integers. Shared preferences are opened with mode 0. The device ID lookup uses the literal "android_id". Related code passes "phone" to getSystemService and a bare 1 to bindService. Comments have to explain what each number means, and a typo would fail silently. We want every one of these call sites to use the platform's named values, with no change in behaviour, so the code reads clearly and is safer to edit.

The XML defaults loader in WireApp reads R.xml.remote_config_defaults with an event loop. It runs while the event type is not 1, records the tag name on 2, handles the end of an "entry" and clears the tag on 3, and reads key or value text on 4. A comment lists what those numbers mean in XmlPullParser. Elsewhere in the class, getSharedPreferences is called with 0 for both "ww" and "wirevcon". The user id fallback calls Settings.Secure.getString with "android_id". Each of these literals matches a platform constant, but a reader has to know that or trust the comment.

The fix is a direct swap. I'll use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in the loop, which needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I'll use Context.MODE_PRIVATE for both preference files and Settings.Secure.ANDROID_ID for the id. These constants are compile-time values equal to the literals they replace, so behaviour does not change. I'm not wrapping them in local helpers or an enum, because the platform names already carry the meaning. The old numeric comment then becomes redundant, so I'll cut it down to the note that parsing stops at END_DOCUMENT. The comments about skipped entries and clearing the tag on end tags stay, since they describe logic rather than numbers.

The same cleanup applies outside this file. In CollectDeviceInfo, "phone" becomes Context.TELEPHONY_SERVICE, which needs an android.content.Context import. In MainActivity, bindService takes Context.BIND_AUTO_CREATE in place of 1, again with a Context import, and its comment drops the explanation of the number. Other files probably have similar literals and still need a look. I'll keep the preference file names and keys ("ww", "wirevcon") as they are, because changing them would orphan stored data.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. The defaults map parsed from the XML should still hold the same keys and values. A repeated key should still overwrite the earlier one, and an entry missing its key or value should still be skipped. A stored "ww" user id should still be read back without setting fromAndroidId, and an empty one should still fall back to ANDROID_ID with the flag set.